The stored signed-in account has no picture. It gives the id, name, e-mail, token, profile and subscription, but not the avatar. So screens such as the new edit-profile screen cannot show the user's current picture without asking the server again. The account should carry the avatar too.

Today the account builder in AuthManager reads user_id, user_name, user_email, ACCESS_TOKEN, profile_id and user_subscribed from the shared preferences into the Account object. Nothing is read for the picture, and there is no getter for it. The edit-profile screen takes an AuthManager as its preferences, and the profiles screen is gaining an edit mode that changes avatars. Both probably want the current avatar from the locally stored account, the same way they get the name and e-mail, rather than making another request.

I'll add an avatar field next to the other strings and read it from a "user_avatar" key, defaulting to null when it is absent. I'll also add getAvatar() beside getUsername(). I still need to check that saveUser writes the user answer's avatar under that same key, and update it if not. An account saved before this key existed simply yields null, so callers must handle a missing picture. A test should save a user whose answer carries an avatar, rebuild the account from the preferences, and check that getAvatar() returns that value. It should also check that getAvatar() returns null when the key is missing.